The SDK's tests can only cut and restore the device's network inside one test class. Its private helper for this cannot really reconnect: asking for "connected" reuses whatever the current active network is, so once the network is off it stays off. One test works around this by saving the original network by hand. Tests for the MoPub custom events, which live in another package, also need to switch the network and reach the shared AdZone test support. I want one dependable way to turn the network off and back on that every test, in any package, can use.

In AdZoneTest, the private setNetwork(boolean) gets the ConnectivityManager from the Robolectric application. It then sets the active network info to connectivity.getActiveNetworkInfo() when connected is true, and to null when it is false. So setNetwork(true) only works while a network is still active. After setNetwork(false), the current info is null, and "connecting" just writes null again. For this reason startFailsWithoutNetworkOrAdvertisingIdAndReportsAgainOnTheNextStart does not use the helper. It saves the NetworkInfo itself, clears it through the shadow, and puts it back afterwards. That repeats the same ConnectivityManager code and depends on Robolectric's default network being present.

I'll move the helper into AdZoneTestSupport and make "connected" build a new network with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED. The result no longer depends on what state came before, so the test can call setNetwork(false) and then setNetwork(true) and drop its saved NetworkInfo. I could instead cache the default info inside the support class. But that ties it to whatever the first caller happened to see, so a new instance is clearer. The new adapter tests sit in com.mopub.mobileads. That means AdZoneTestSupport, ZONE and the helpers the adapter tests need (startAdServer, waitFor, loadCreative, send, the new network helper) must become public. The test will then use static imports for them and drop the Context and ConnectivityManager imports.

The start test needs to keep showing that "onFailure 30600" comes back with no network and no advertising ID. After the network is restored, the next Start must report "onFailure 30000" as its second event. I should also check whether the SDK reads more than the active NetworkInfo, for example the network type. It probably doesn't, but a wifi network is a reasonable default either way.